The bookshelf-and-report test proves a report works only by calling the repository's submit method directly. It never exercises the report page a user actually sees. The test should go through that screen instead. After a reason is picked, the page should show it, the user should be able to type a detail and press submit, and an accepted report should close the page.

Right now the test picks a reason through ReportReasonAdapter by clicking an item. It then asserts that runBlocking on repository.submitReport with the reason's type, description and "第1集 内容低俗" returns true. That checks the network call but not the screen. So a broken ReportActivity could still pass, for example one that is launched with the wrong extras, shows the wrong text, or never sends the report. I want to drive the real flow. I'll start from a plain host Activity and call ReportActivity.start with the reason's type and description. I'll take the intent Robolectric records with shadowOf(host).nextStartedActivity and build the activity from it, so the extras are exactly what start produces.

To reach the views I'll bind ActivityReportBinding to the first child of android.R.id.content. That way the test doesn't depend on private fields. Then I'll check that tvReportType contains the description, fill in etContent, and click btnSubmit. Submission is asynchronous, so I'll use PlaybackHost.runUntil to wait on activity.isFinishing, since only an accepted report should close the page. The page probably shows a toast, so PlaybackHost also needs to call ToastUtils.init.